LoginUser does not line up with the rest of the entity model. Its provider field is a raw Provider, so the staff's organization unit type is lost for code reading the logged-in user's provider. bindSeparateHospitalTypeId is stored as a String, unlike the other type IDs. LoginUser should carry the fully typed provider and a numeric type ID.

Provider is gaining a second type parameter, S extends StaffOrganizationUnit, which types its Staff<S>. Visit and ItemVisit are moving to Provider<ProviderService, StaffOrganizationUnit>. LoginUser still declares a raw Provider, so any caller getting the staff through it gets an unchecked or raw Staff and raw-type warnings. I'll declare the field as Provider<ProviderService, StaffOrganizationUnit>, matching Visit, and import ProviderService and StaffOrganizationUnit. The provider getter and setter probably need the same parameterized type and still need a look. Keeping it raw or adding a wildcard would just push casts onto every caller.

I'm also changing bindSeparateHospitalTypeId from String to int, and its getter and setter with it. That matches currentLoginOrgGroupTypeId, which is already an int. As a primitive it defaults to 0 rather than null, so "unset" now reads as 0. Anything comparing it to strings, null-checking it, or parsing it must be updated. I need to search the callers, and probably any JSON mapping, since a quoted numeric value from the server may or may not deserialize into an int. A test should deserialize a login payload and assert that the ID is read as a number and the provider's staff is typed.